Activities across the app import BaseActivity, AppComponent and SpUtils from several different package paths. This web-detail screen still uses the lib.common.framework.core ones. All screens should build against the single com.lantatro.component.commonsdk library, so that there is one base class and one set of shared utilities.

This web detail activity extends BaseActivity and takes AppComponent and SpUtils from lib.common.framework.core. Other screens pull the same three names from lib.common.sdk.core, lib.app.common.sdk, lib.framework.component.sdk and others. The common code is being consolidated into com.lantatro.component.commonsdk, so every caller has to point at it. For this file that means switching the three imports to the base, di.component and utils subpackages of commonsdk. The class names and the code that uses them stay the same.

I am moving only the imports that commonsdk now provides. The other imports here, such as WebViewHelper, DaggerWebDetailComponent and WebDetailModule, stay as they are. I still need to check that the commonsdk BaseActivity has the same abstract methods and the same setupActivityComponent signature. If it does not, the overrides here break. Compiling the module is the real test. After that, a quick launch of the web detail screen should confirm that SpUtils reads the same stored values.